When a saved square dial design is reopened from its edit label, the designer does not bring back the hand style the user picked. The style number is remembered, but the preview shows the default hour and second hands. Pushing the design again from there sends the default hand pictures to the watch, not the ones the user chose. A reopened design should show the chosen hands in its preview and should send those same hands when pushed again. Without that, editing any other part of a saved dial quietly resets its hands.

When the square designer is opened for an existing saved dial, it rebuilds its entity from the stored record. It copies the scale image, the second hand colour, the number colour, the background and `pointerSerialImg`, with that last one clamped to at least 1 by `maxOf`. It never sets `pointerHourIcon` or `pointerSecondIcon`. The preview setup then applies the background, the element colour, the second hand colour and the number colour, but it never sets the hour or second hand pictures. So the preview keeps its default hands. The push path probably takes its hand bitmaps from those icon fields or from the preview, so the reopened design sends the default hands as well.

The saved record only holds the style index, not the drawable ids. That means I have to map the index back to the pictures PointerFragment offers. I'll add a private `HANDS` list in the companion with the hour and second mipmaps for styles 1 to 6, in the same order as the fragment. I'll look it up with `getOrNull(pointerSerialImg - 1)` so that an index out of range leaves the icons at 0 and does not crash. In the preview setup, I'll call `setPointerDialHour` and `setPointerDialSecond` only when the icon is not 0, so a fresh design keeps its defaults. Another option is to store the resource ids themselves in the saved record, but ids can change between builds and the record already has the index. Sharing the table with PointerFragment would be cleaner, but I need to check how that fragment holds its list first. For now I'll keep a local copy and note that the two must match.

This depends on PointerFragment's style order matching the 1-based `pointerSerialImg` exactly. That is worth checking against the adapter. It also depends on the push code reading `pointerHourIcon` and `pointerSecondIcon` rather than something the fragment sets only on a click.

The test covers the whole path. It opens the square designer on the pointer page and picks the third style in the RecyclerView, then pushes. It reopens the design through `DialSelectActions.edit` with the first saved `ZdDialCustomEntity` and starts the activity from the intent that call launches. Then it checks that the pixels of the hour `ImageView` match `dial_design_pointer_hour3`, pushes again, and waits until the fake watch holds a second dial file. Finally it asserts that this file contains the bytes of that hour bitmap. It runs in native graphics mode so the pixel and byte comparisons mean something.